The activity shows timestamps far in the future because the current time, which is already in milliseconds, is multiplied by 1000 before formatting. The screen also crashes when a failing check throws during startup. Timestamps should show the real current time, and the screen should stay open when a check fails.

Two helpers in J9Activity take System.currentTimeMillis() and pass dt * 1000L to a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm". currentTimeMillis already returns milliseconds, which is what format(long) expects, so the extra factor is a seconds-to-millis conversion applied to a value that is already in millis. The result lands thousands of years ahead. The fix is to pass dt unchanged in both places. Converting to seconds first and then back would only add noise. The surrounding try/catch that returns "" stays as it is.

In onCreate, runAllChecks is called directly after DateTimeUtil.spinWait(). A failing check probably goes through throwFailure, which always throws, so the RuntimeException escapes onCreate and kills the activity. I wrap that call and catch RuntimeException so the screen stays up. A test should check that the formatted string matches the current minute and that onCreate completes even when a check fails.